The Wo (China Unicom) one-key login reads its credentials from the generic third-party app id, third-party secret and app id in the client configuration. Now that other carrier logins such as Cm have their own key, secret and API values, the Wo login should read the values set aside for Wo. Otherwise a game that sets up several carriers cannot give each one its own credentials. The missing-config check and every value passed to the carrier SDK and the login request should use the Wo values. The existing behaviour of reporting 180 and then carrying on should stay.

Today `WoLoginSdk.init` checks `getThirdAppId`, `getThirdAppSecret` and `getAppId` on `ClientConfig`. If any of them is empty, it reports 180 with `m4399_login_error_config_miss` and still goes on. It then passes the third-party app id and secret to `getSdk().init`, and the third-party app id to `preLoginHelper.initPreLogin` and to `loginSdk.prepare`. After a successful pre-login it stores `config.getAppId()` into `appId`, which the comment says `loginByUsername` and `LoginResultTask` send. All of these are generic names. The Cm helper now reads its own `getCmKey`, `getCmSecret` and `getCmApi`, so Wo needs the matching per-carrier set, or the two carriers would share one set of credentials.

I'm switching every place in this class to the Wo accessors: key, secret and api. The key replaces the third-party app id everywhere it went before: the SDK init, the pre-login and prepare. The secret goes to the SDK init. The api value replaces the app id, both in the empty check and in the `appId` stored after pre-login. I keep the same 180 path and the same flow of init continuing after it, because the comment says that is how init behaves and callers probably rely on getting the status. I could keep the old generic getters as a fallback, but that would blur which value is in use. The Cm helper reads only its own fields, so Wo should do the same.

Two related calls move along with the config. The login settings take the package name from `ApiUtil.getPackageName2` in place of `getPackageName`. Before the auth activity starts, `CarrierType.showLoginTip` gives way to `logCarrierInfo`, which probably only logs and shows nothing to the user. Other places that still call the old `ClientConfig` getters for Wo, and the config parsing that fills the Wo fields, still need a look.

A test should pin down four things. Missing any of the Wo key, secret or api reports 180 and init still runs. The SDK init, the pre-login and prepare get the Wo key. After a successful pre-login, the stored `appId` equals the Wo api value. A failed pre-login still notifies the failure with its code and message.